When a player renames their score on the game-over screen, the stored local high-score row gets the new name. But submitting the score afterwards still sends the old name to the global leaderboard. Submitting after a rename should use the name the player chose.

Today `updateScoreName` finds the local row whose score and time match the item. It writes a brand-new `ScoreItem` built from the new name and the item's score and time. The `ScoreItem` passed in keeps its old name. Whatever still holds that object, probably the game-over screen that later submits the score, goes on using the stale name. So the global submission disagrees with the renamed local entry.

My fix is to rename the item itself, through a new setter on `ScoreItem`, before searching, and then encode that same item into the matching row. I do this instead of returning a fresh copy, because callers already hold the reference, and mutating it means every holder sees the change without more plumbing. Because the rename happens before the search, the item carries the new name even when no stored row matches. The test should rename Alice to Bob, then tap submit, and check that the first global score is named Bob and that the top score is marked as submitted.